Several fragment classes in the fragment package, and a telegram class, have imports stuck at the top of the file out of order. Color, Toast, Hawk and IntentFactory sit above the android.app block. This breaks the grouped, alphabetical import layout used elsewhere and makes diffs and reviews noisier. The import blocks should read in the project's usual order, with no change in behaviour.

Right now this fragment starts its imports with android.graphics.Color, android.widget.Toast and com.orhanobut.hawk.Hawk, ahead of android.app.Activity. It looks like they were added quickly at the head of the list. There is also a doubled blank line before the app's own R and Sticker imports. I'll move each import into its sorted group. Color goes between android.content.SharedPreferences and android.os.Bundle, Toast goes after android.widget.TextView, and Hawk goes after the com.google.android.play.core imports. The intents.IntentFactory line already sits in its own group, so it stays where it is. I'll also fold the extra blank line down to one.

The same misplacement appears in a number of sibling fragments and a telegram class, so they get the same treatment. Where a file imports IntentFactory, it moves into its own group after the com.* and short-package groups. No import is added or dropped, only moved, so compilation and runtime stay the same. There's no behaviour to test. A clean build, plus an import-order lint check if the project has one, is enough to confirm it.